The ware sort adapter no longer compiles: the item-touch listener interface it implements now lives in its own touch package. Kotlin screens also want to read the current sort as a plain property and reset the selection, while Java callers keep their existing getter and setter.

WareSortAdapter implements ItemTouchListener through the old nested ItemTouchSupport.ItemTouchListener import, which no longer resolves, so I point the import at the touch package. The selected sort is a private field, reachable only through getSelectedSort() and setSelectedSort(), which notifies the whole list. Kotlin callers end up using Java-style accessors. To clear the selection they would pass null explicitly.

I make selectedSort a public property with a private setter. Its generated getter would clash on the JVM with the existing getSelectedSort() function, so I rename it with @get:JvmName("currentSelectedSort"). I keep both explicit functions so Java callers still compile. Writes stay private so every change still goes through setSelectedSort and its notifyDataSetChanged. I add a small method that sets null through that same path. A test should check three things: reading the property matches getSelectedSort(), clearing the selection leaves it null, and clearing still triggers a rebind.